Every plugin-backed test repeats the same three-step setup in its @BeforeAll: build jars of the test classes, start an engine on a repository folder, then jar and install the plugin by class names. FileTransferControlTest does this too. That copy-paste is noisy and invites drift between tests. Each test should set up its plugin in one call.

Right now FileTransferControlTest's setup calls PluginJars.ofTestClasses(dir), starts the engine on dir/repository, and passes XprFacade.installPlugin the path of a "transfer.jar" it builds from props and TransferPlugin's class name. The Action, Accounting and Auth facade tests all do the same thing with different props and classes. So I'm moving that sequence into a static PluginJars.install(dir, props, classes...). It starts the engine, converts the classes to names, installs a jar called "plugin.jar", and returns the PluginJars instance. Tests still need that instance for the teardown and for extra jars, as AccountingFacadeTest's pluginJar shows.

Taking Class objects instead of strings removes the getName() noise, and it means a typo fails at compile time. I think the jar name doesn't matter inside one temp dir, since each test class installs a single plugin this way. I'm replacing ofTestClasses rather than keeping it, so every caller has to move over. I still need to check that this file's XprFacade import isn't used anywhere else before I drop it. The existing transfer tests passing unchanged is enough to show the behaviour held.